Several local variable names in the settings parser service are misleading, and that makes the XML handling hard to follow. The extra's file path is held in a variable called `scheduleInfo`. The app package name is `packageTextText`. An array of animation scales is called `animationTextGet`. A shortcut character is called `ownerChar`. Names like these invite mistakes when someone extends the parser. Each variable should be named for what it actually holds, and naming should match the companion alarm service, which is being cleaned up the same way. Parsing behaviour and log output must not change.

The intent handler reads the path extra into `scheduleInfo` and passes it to `startParse`. Nothing about it is a schedule; it is the path of the file to parse. Further down, the code that builds the results file location splits `xmlFileName` at its last '/' using `finder` and `parsedName`. That substring is simply the containing folder, and `proxySettingsResults.xml` is appended to it. The parsing branches have similar problems. `packageTextText` doubles a word. `timeLongText` holds a parsed `Long` of milliseconds, not text. `animationTextCheck`, `animationTextFloat` and `animationTextGet` blur together the raw string, the parsed float and the array returned by `getAnimationScales`. In the set-shortcut branch, `ownerKey` and `ownerChar` suggest ownership, but they hold the shortcut character being assigned.

No logic is at fault here. The cost is readability, because each name hides what the value is. My plan is to rename each one to state its content. The path becomes `filePath`. The split index and prefix become `lastSeparator` and `folderName`. The package name becomes `packageText`. The milliseconds value becomes `timeMillis`. The animation values become `animationText`, `animationScale` and `animationScales`. For the shortcut characters I will use `charText` in both shortcut branches, with `charToClear` and `charToSet` for the character itself. That makes the clear and set paths read the same way. The alarm service is getting the same treatment: `newxmlfile` becomes `xmlProxySettingsResults`, matching the field name this parser already uses for the results file, and a loop counter becomes `aliasIndex`.

I am keeping this to renames only. I could also tidy the nested parsing or change the '/' split to use a file separator constant. Either would mix behaviour risk into what should be a no-op, so those belong in separate work. Every log string keeps its literal text; only the interpolated variable changes. Whoever greps logs sees identical output.

Renames carry their own hazards, and I need to check scopes. `charText` will appear in both the clear-shortcut and set-shortcut handling. I have to confirm those blocks sit in separate case scopes so the two declarations do not collide. I also need to confirm that none of the new names shadow an existing field or an outer local in the same method. `filePath`, `folderName` and `animationScales` are the likely candidates to check. Every use site has to move together. `changeAppSDCardState`, `setTime`, `setAnimationScales`, `updateShortcut` and the matching log calls all reference the old names. The compiler will catch a miss, but a shadowed name would not be caught.

Beyond this file, the alarm service renames touch its results file handling: the existence check, `createNewFile`, the chmod call, and the append-mode `FileOutputStream`. They also touch the certificate alias loop. Those changes need to be consistent too, with no leftover references to `newxmlfile` or `start`.

Since behaviour should be identical, the main check is that everything builds and the existing flows still work. A useful test runs a sample settings file through the parser. It should check that the results file lands in the same folder as the input. It should also check that package, time, animation scale and shortcut values reach the service calls unchanged, including the rejection of a non-positive time and of a non-alphanumeric shortcut character.